The hand-written Apollo adapters, TypedRecordWithPayloadAdapter among them, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from unclearly named packages (i6, m6, and elsewhere app.mapper) and read strings through Adapters.StringAdapter. These adapters should build against the real Apollo Kotlin 3 API, so they compile and work with the GraphQL client the app actually ships, and their serialized output must not change.

Today TypedRecordWithPayloadAdapter pulls its Adapter, CustomScalarAdapters and JSON reader and writer types from i6 and m6, and reads and writes __typename through Adapters.StringAdapter. In fromJson it loops on selectName(RESPONSE_NAMES), takes index 0 as __typename and breaks on anything else. In toJson it writes "__typename", then lets PartnerAdapter write its fields into the same object with no key of their own. That logic is sound. The problem is only where the types come from. In Apollo Kotlin 3 the types live in com.apollographql.apollo3.api, the reader and writer live in its json subpackage, and StringAdapter is a top-level value rather than a member of an Adapters holder. So I am repointing the imports and calling StringAdapter directly. Keeping a local shim or alias under the old package names would hide the mismatch rather than remove it.

Every sibling adapter needs the same treatment, for example NameAdapter2/3/4, GuidAdapter2 and TypenameWrapperAdapter4. One NameAdapter2 also calls unclear method names, X0 and o1, which should become selectName and name. PartnerAdapter must use the same Adapter type, or the nested call will not type-check, so it still needs a look. A test should round-trip a BuyerAgent and check two things. First, __typename and the partner fields come out in one flat object. Second, reading still stops at the first name other than __typename.